SerializerCache and many sibling classes call a parameter null-check through `Intrinsics.h` or `hy1.h`. Neither name matches the real Kotlin runtime API, and `Intrinsics` isn't even imported in this file. The null checks should go through the standard Kotlin runtime check so the code compiles against the real library.

Right now `SerializerCache.convert` and its constructor call `Intrinsics.h(key, "key")` and `Intrinsics.h(compute, "compute")`. There is no import for `Intrinsics`, and `h` is not a method of `kotlin.jvm.internal.Intrinsics`, so these calls probably don't resolve. Across the codebase the same check also shows up as `hy1.h`, an unclear helper name. I want the real `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. Writing a local `h` shim would keep the odd name alive and split the check across two spellings.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each `h` call with `checkNotNullParameter`. The parameter-name strings, including `"<this>"` and `"<set-?>"` elsewhere, stay exactly as they are, because they go into the exception message. The cache lookup logic stays the same. The same edit applies to the other files using `hy1.h` or `Intrinsics.h`, and the remaining ones still need a look. A test should pass null to `convert` and to the constructor and check that the exception names `key` and `compute` respectively.